The team statistics screen has local variables with misleading names. Where the code builds a team summary for the follow action and for launching the team comparison screen, the object is called as if it held player data, though it is a team entity. In the stats-list preparation, the row that gets folded into the expulsion row and then dropped is named as if it were an assist stat, though it is the type-25 row. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is purely for readability and to keep future maintainers from being misled.

In the team stat fragment, two click handlers each build a TeamSimpleInfoEntity from mTeamId, mTeamIcon, mTeamName and mTeamNameZh. One adds it to teamList after a successful follow and shows the "关注成功." toast. The other puts it into a Bundle under the "TeamInfo" key and calls readyGo for TeamCompareActivity. Both locals are named playerInfoEntity, which is probably left over from a similar player screen. The type and every setter are about teams, so the name misleads anyone reading it.

The stats-list method has a similar problem. A local named playerAssist starts as null, alongside expulsion. The loop looks for the first item with stat type 25 while expulsion is non-null, copies that item's value into expulsion's statPara1, and keeps a reference so list.remove can take the row out before the adapter is refilled. Nothing about it relates to assists. It is just the row being merged away, so I'll call it mergedRow. I'll call the entity in both handlers teamInfoEntity, matching its type and the "TeamInfo" bundle key.

All of these are method-local, so nothing outside the method depends on the names. I could pull the duplicated entity construction into a helper, but I'm keeping this strictly to renames so it stays trivially reviewable and cannot change behaviour. One edge case must keep working: when no type-25 row is found, mergedRow stays null and list.remove(null) is still called, exactly as before. The comment about the first type-15 row being the merge target stays as it is. The string key, the toast text, the postDelayed calls and the ListViewUtils height call all stay untouched.

The old names appear nowhere else in this file, so no other file needs to change. I'll check that it compiles and that no leftover reference to the old names remains. A test, if one is written, should pin down three things. With both a type-15 and a type-25 row, the type-25 value ends up in the expulsion row's statPara1 and the type-25 row is gone from the adapter data. Without a type-25 row, no row is removed from the list. The comparison launch still carries a Parcelable under "TeamInfo" with the team's id, logo and names.